The apartment list items override FlexibleAdapter methods under opaque one-letter names (e, a, b), which makes the code hard to read and keeps it out of step with the adapter's readable API. The item overrides should use the adapter's meaningful method names so the header and sub items can be understood and maintained.

Today ApartmentHeaderItem overrides e() to return R.layout.res_v5_apartment_top_item. It overrides a(adapter, holder, position, payloads), which casts the holder to HeaderViewHolder and delegates to bindViewHolder. It also overrides b(view, adapter), which delegates to createViewHolder. ApartmentSubItem has the same pattern, plus an a(item) equality-style check and a generic reference to eu.davidea.flexibleadapter.a.d. These names say nothing about their roles. Since they carry @Override, they only compile while the items' base type declares exactly those names. So I rename them to getLayoutRes, onBindViewHolder and onCreateViewHolder. I leave the bodies alone, so layout choice, the holder casts and delegation behave the same.

The header and sub items have to change together, and so do the shared base (probably ApartmentBaseItem) and the adapter interface. Any caller still using the old names also needs checking. A test should confirm the header still inflates the top-item layout and binds through HeaderViewHolder.